Order status checks in MyOrdersActivity and the other order screens compare against bare numbers, 0, 1 and 2, for unconfirmed, confirmed and abolished. Readers have to guess what each number means, and a typo would go unnoticed. These checks should read by meaning, with behaviour unchanged.

Right now getAbolishLabel only gives the abolish label when status is 0. getOrderStatusLabel maps 1 to confirmed and 0 to unconfirmed. Anything else falls through to abolished. The same literals show up elsewhere in the order flow. OrderClickListener checks 0 before it shows the cancel dialog, OrderListFragment.isOrderSubmitted checks 0, and UpdateOrderStatusTask sets 2. A reader has to keep this mapping in their head. I'll put named status constants on Order and use them at every call site. I'll keep the switch and the ternary as they are so the fall-through to abolished still covers any unexpected value. The values themselves must not change, since they probably come from the server.

While I'm in these files I'll clean up the other bare numbers in the same flow. The result code 0 becomes Activity.RESULT_CANCELED in OrderSuccessActivity and OrderListFragment, and 200 becomes HttpURLConnection.HTTP_OK. A test should pin three things. For statuses 0, 1 and 2, the labels stay unconfirmed, confirmed and abolished. Only unconfirmed gets the abolish label. An unknown status still shows abolished.